The Robolectric test StartApp launches the app's launcher activity, but at that point no content provider is registered for the "media" authority. Any media lookup done during startup therefore fails or behaves unlike a real device. The test should boot the app with a working media store in place.

Right now StartApp.start gets the launch intent from the application's package manager and builds that activity with Robolectric. Nothing in the test registers a provider for the "media" authority. Robolectric does not supply a MediaStore backend on its own, so content resolver calls against media URIs made while the app starts probably resolve to nothing. I could shadow or stub the resolver around each query. Registering com.android.providers.media.MediaProvider under "media" is more direct: startup talks to a real provider, and the activity code needs no special handling for tests.

The registration has to happen before buildActivity runs, so it goes first in start. I still need to confirm that the MediaProvider class is on the test classpath. The test should show that the launcher activity comes up with the provider present and that startup does not fail because the media authority is missing.